The phrases screen no longer compiles against the current package layout. Its imports still point at old locations for the sound pool factory, favorites database, listeners, app helpers and string utilities. The flash-card listeners in app.listeners now take this screen instead of the old flash-card activity, but they expect fields for the next button, a sound load count and a ready flag that this screen lacks. The build needs to pass so the phrase sets and flash cards can run and be tested.

VCPhrasesView imports SoundPoolFactory from helpers, FavoriteItem, FavoritesDatabaseHelper, SoundLoadListener and VolumeChangeListener from common, AppHelpers from labels and StringUtils from text. Those classes now live elsewhere. SoundPoolFactory is in audio. AppHelpers, FavoriteItem, FavoritesDatabaseHelper and VolumeChangeListener are in helpers. SoundLoadListener is in game, and StringUtils is in util. VCMultiQuiz moves to the same game.SoundLoadListener and common.AppUtils, so I match that. The other common imports (the click and expand listeners, ExpandableAdapter, AppUtils) stay as they are. The FlashCards* listeners now hold a VCPhrasesView. Going by their comment, they count loads into loadCount, set soundsReady at 2 and enable the next button, so they need public nextButton, loadCount and soundsReady fields here.

I could rewrite the listeners to use nextIcon, but they are shared with the older flow and I would rather not touch their logic. A public nextButton field set to the same view as nextIcon in the flash-card branch keeps both names working. The catch is that nextButton stays null in phrase-book mode. That is fine only if the flash-card listeners are attached solely in that mode, and I still need to confirm it. A Robolectric test should open a flash-card set, let the sounds load, and check that soundsReady becomes true and the next button is enabled.